The gradient on the circular progress ring looks wrong whenever the view is not square. The colour sweep is not centred on the ring, so the transition looks lopsided. The gradient should stay centred on the ring for any width and height.

In this method I lay out ringBounds around centerX and centerY. When gradientColors is set, I build a new SweepGradient for progressPaint. That gradient is passed centerX for both coordinates, so its origin sits at (centerX, centerX) instead of the ring's centre. In a square view the two values probably match, so the bug only shows when width and height differ. Then the sweep's origin moves off the ring vertically, and the colours no longer map evenly around the arc.

The fix is to pass centerY as the second coordinate, the same centre ringBounds uses. I will also change the comment to say the shader depends on the view size, not only the width. Nothing else needs to change, and square views render as before. A test should lay out a view taller than it is wide, and one wider than it is tall. It should check that the shader's centre equals the ring's centre, or that matching angles on the arc get the same colour.